In the intercept handlers, some local variables have names that mislead about their contents. In this activity, the response map is held in a variable called `requestTag`. Rename these locals to match what they hold, so readers don't mistake one request attribute for another. Behaviour should stay exactly the same.

In `ProjectBaseActivity.intercept`, the value read from `transaction.request.responseMap` goes into a local named `requestTag`. Later, `requestTag["data"]` is cast to a HashMap to pull out the message for the toast. Nothing here is a tag. It is the parsed response map, and the name suggests the request's tag object, which other handlers use for something else. The same naming problem shows up in sibling handlers. One calls the request type `errorCode`, another `etag`, and another `requestTag`. Those become `requestType` in their own files.

This is a pure rename. The new name, `responseMap`, matches the property it copies, so the cast to HashMap and the `mainKey["message"]` toast logic stay as they are. I need to confirm that `responseMap` doesn't shadow or clash with another local or member in this method, and that no other use of `requestTag` remains. No behavioural test is needed. Existing coverage of the join-project response path should still pass unchanged.